In the word game, the final word of a level is never actually played. When the player reaches the last entry, any touch release pops up the "Congratulations" dialog straight away, whether or not the traced letters spell the word. So the last puzzle can't be solved, it earns no points, and its found state is never recorded. I want the last word to be checked like every other word. The completion dialog should appear only after the player has correctly traced it and its 10 points have been awarded. This matters because players currently skip a word for free.

In the ACTION_UP branch of the touch handler, the guard is `index < wordsItems.size() - 1`. Any other index, including the last valid one, falls into the else branch. That branch builds the "Congratulations !!" AlertDialog, and its Dismiss button cancels the dialog and calls finish(). So when index points at the final word, the traced `word` is never compared with `comWord`. DatabaseAccessor.updateFoundById is never called for it, and newWordCome never runs, so no score is added. The off-by-one in the bound causes all of this.

I'm changing the guard to `index < wordsItems.size()` so the last word goes through the same comparison and bookkeeping as the others. The completion dialog then has to fire from the solve path. newWordCome is the right spot: its onPostExecute already adds the 10 points and then calls handleInput(index). Presumably the index it receives is the next one, so once it reaches wordsItems.size() there is nothing left to build. I'll branch there: call handleInput while the index is in range, and otherwise show the dialog from a small helper. That also keeps the dialog after the 500 ms pause, so the solved word stays visible first. I'd rather not keep the dialog in the touch handler with a solved check bolted on, because that would duplicate the scoring flow. I still need to confirm that the callers really pass index + 1 to newWordCome.

After the last word is solved, index will probably equal wordsItems.size(). Further releases then fail the new guard and do nothing, which is fine because the dialog finishes the activity on dismiss. A test should cover three things. A wrong trace on the last word must not show the dialog. A correct trace must add 10 points and mark the word found. The dialog must appear only after that.